On the play history screen, the "loading more" footer stays visible after a page request finishes. This happens when the server returns no more items, when the request fails, and even after a page loads successfully. The footer should go away once each load attempt ends, so users aren't shown a spinner that never resolves.

In FMPlayHistoryActivity, scrolling down shows a footer and starts a paged request. The response handler does one of two things. If there is data, it calls parseHistories. Otherwise it clears the loading flag and steps page back when page is above 1. The onError handler also clears loading and decrements page. None of these paths dismiss the footer, so it stays on screen indefinitely. I need hideFooter at the end of every attempt: in the no-data branch, in onError, and in parseHistories once the loop over array has added entries to histories. In parseHistories, the other branch handles an empty first page by setting noMoreData. I'm not adding a call there, so I still need to check how that branch shows the end-of-list state.

I'm calling hideFooter at each exit instead of once at the top of the callback. That way, on a successful response, the footer only disappears after parsing has run. A test should trigger a load on a page above 1 and check that the footer is hidden after each case: a successful response, an empty response, and a Volley error. It should also confirm that page rolls back after the empty and error cases.